The fresh-produce screens fill their mock data with image URLs that have the server host hard-coded. Different screens point at different hosts, so switching environments means editing many string literals, and it is easy to miss one. Image addresses should come from the app's shared host setting, so that changing the host in one place updates every screen.

The shopping cart fragment's initData builds its placeholder items with a literal absolute image URL. This happens both for the FreshShoppingCartTwoChildData children and for the type "1" FreshShoppingCartData entries. Other fresh screens do the same with their own literal hosts: the home fragment's banner and flash-sale lists, order pay, all orders, search, and the recommended category. Because the host lives inside each string, there is no single switch for the environment. I'll build each URL from the project's ApiUrls.HOST and append only the relative path, importing ApiUrls from the config package. The other approach would be a constant local to each class, but that just moves the duplication around.

One thing to watch is that the relative path has to be kept exactly. Here it becomes "fresh/pro_2.jpg". Other screens keep prefixes such as "zg/" or "xb/". Since I concatenate with no separator, HOST probably has to end with a slash, and I need to check that. Names, prices and the loop structure stay as they are. A test should assert that each built image URL starts with ApiUrls.HOST and ends with the expected path.